In the school-running screen's location handling, the local variable that holds the next route point is named `list_1`. That name reads like an index into a list and says nothing about its role. It should get a descriptive name so the route-update and map-centering logic is easier to follow. Behavior must stay exactly the same.

In the location callback, when `list` is non-null and has at least one element, the code builds a `LatLng` from the first entry's lat and lng and stores it in `list_1`. If `sendStartRunSuccess` is true, that value goes into `updateRoute(currentPoint, list_1)` and `GameUtil.CenterLatLng(currentPoint, list_1)`. The center is then animated onto `bdMap` when the run hasn't started. The name hides the fact that this is the next target point on the route. I'll rename it to `nextLatLng`, which matches the existing `LatLng` naming style.

This is purely a local rename inside that block. Every use in the scope needs updating: the declaration, the `updateRoute` call and the `CenterLatLng` call. Nothing outside the method refers to it, since it's a local. The unused `latlngs` variable nearby is a separate cleanup, and I'm leaving it alone. No behavior changes, so no new test is needed. It only has to compile and route or centering should work as before.